Zero-argument callbacks in the gallery package, SaveNoteAction among them, are declared against the unclear interface m3.a_2 and expose their behaviour through a method named a(). That means Compose code and other Kotlin callers cannot pass them where a standard () -> Unit function type is expected, and the naming hides what they are. The wanted outcome is for these callbacks, and the parameters that receive them, to use Kotlin's standard zero-argument function type. Their runtime behaviour should stay exactly as it is now.

SaveNoteAction is a two-mode callback. Kind 0 saves an album from the edited text, icon and time state, and calls onSaved only after a non-empty name has been stored. Kind 1 sets a flag and launches SaveMediaComposable. Today the class implements m3.a_2, its entry point is a(), and both constructors take onSaved typed as m3.a_2. The kind 0 path finishes by calling onSaved.a(). Because the type is this unclear local interface rather than kotlin.jvm.functions.Function0, an instance cannot go straight to APIs that expect the standard type.

I want to retarget the class to Function0. That means renaming a() to invoke(), changing the onSaved field and both constructor parameters to Function0, and calling onSaved.invoke(). One alternative would be to keep m3.a_2 and add an adapter wrapper. That would leave two parallel callback types in the codebase, so I'm doing the rename directly, as the sibling classes do.

The same migration has to land consistently everywhere. CacheActions, ValueSetter, DeferredAction, FlagResetAction, RestartPrompt, ResetStateAction and LaunchAction all switch to implementing Function0 with invoke(). Fields and parameters also change: ContentWrapper.onDismiss, the context argument of ComposableWrapper, and the casts at the AttachmentViews.FileItem and Components.addIcon call sites. Any caller that constructs SaveNoteAction with an m3.a_2 instance, or that calls .a() on it, still needs a look, and the receiving composables probably need their parameter types updated as well.

The kind dispatch and the casts on primary, secondary and tertiary stay exactly as they are. A test should pin down that kind 0 calls onSaved once only when the name is non-empty, and that invoke() returns Unit in both modes.